Deep search chat replies currently arrive only as a single one-shot response. They should stream in as server-sent events, so results show up as they arrive. The screens around the chat also disagree with the view model. The goods list is pushed through a field the view model does not declare. The history item click reaches the view model through a cast. Both need to line up so everything builds and works.

Today `DeepSearchViewModel` exposes `loadingLiveData` as a Boolean and `errorLiveData` as a String. `ActionDispatcher` writes the goods list to `uiEvents`, which the view model does not declare. `AppendAndSearchTask` runs a blocking `DeepSearchRequestTask`. I am changing both LiveData to carry `ArrayList<GoodsModel>`, with the error one nullable, and pointing the dispatcher at `loadingLiveData`. The append task will call the streaming send instead. The history listener should use the typed `fragment.viewModel` directly rather than casting `viewModel.value`, and go through `getDeepSearchActivity()`.

For the stream itself, I am putting an OkHttp `EventSourceListener` on the view model, so the stream that `sendChatStream` opens has one owner. `onEvent` fires on OkHttp's worker thread, while the handling touches LiveData and `chatAdapter`. I therefore hop to `Dispatchers.Main` through `viewModelScope` rather than calling `postValue`, since adapter notifications must also run on main. Scoping it this way also drops events after the view model is cleared. I keep the parsing in `DeepSearchStreamHandler` so the listener stays thin. `onFailure` and `onClosed` are not overridden yet, so error and completion handling still need a look. A test should check that each event reaches the handler on the main thread, in arrival order.